The coroutine classes, WordListLoader among them, declare their continuation and scope parameters with short, unclear type names, W4.d_2 and s5.z_2. A reader cannot tell that these are a continuation and a coroutine scope. The signatures should use the standard Kotlin coroutine types, so the code reads plainly and agrees with the other loaders and coroutines.

WordListLoader takes a W4.d_2 in its constructor and passes it to super(2, continuation). Its i method casts the first argument to s5.z_2 and the second to W4.d_2, then calls j, runs o with the unit value S4.A_2.a and returns that unit. Its j method takes and returns a W4.d_2 and builds a fresh WordListLoader from repository and words. The only problem is naming. By how they are used, these types are plainly a Continuation and a CoroutineScope, but the names say nothing. I am writing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fully qualified at each use rather than adding imports, which keeps the edit local to the signatures and casts.

FileNameLoader, MyResultsCoroutine, StartTestCoroutine, DismissCoroutine and RefreshCoroutine2 get the same treatment, so every subclass of Y4.i_2 agrees. Probably the j override only stays valid if Y4.i_2's own declaration of j, and the type its constructor takes, use the same types; that still needs a check. Behaviour must not change: i still returns the unit and j still copies both fields. Compiling is the main check, plus a test that starting the loader still delivers the words list.